When the petrol pump list fails to load, for example because the directory service is down, the Petrol screen crashes while it builds the grouped pump list. It should not crash. It should open and show an empty list with no groups, so users can still see the screen and move on, and it should handle a failed fetch the same way it handles a normal one.

After a fetch, the activity clears the static parent list with removeallPetrolPumpListParent. It then seeds the parent list with elementAt(0) of the flat list from getallPetrolPumpList. After that it loops over the whole flat list, and vpodcheck keeps only the first entry of each id that is not already a parent. The seed assumes at least one pump. When nothing is fetched the Vector is empty, and elementAt(0) throws. That is the crash.

The smallest fix is to seed only when the flat list is not empty. I prefer this to returning early, because the loop bound siseOfMainVector is then zero, so the loop does nothing. Whatever runs after the loop, probably the adapter setup, still runs with an empty parent list, and the test depends on that: it waits until the ExpandableListView cinemaListview has an adapter. A list with one or more pumps behaves as before, so ids A, B, A, C still give parents A, B, C. I'll update the comment to match. The test should clear the flat list, take petrol_pump.php down, open Petrol from home, assert the adapter appears with a group count of 0, and reset the service in a finally block.